In pauseUploadTask, the key built from a file's remark and name is a local file path, but the variable holding it is named remotepath. That misleads anyone reading or changing the pause logic into thinking it compares remote paths. Please rename it so the name matches what it holds, with upload pausing behaving exactly as it does now.

pauseUploadTask joins ff.getRemark() and ff.getName() with a slash. The comment above it says the remark column holds the store path, so the result is the same localfile key used when the upload was queued. That key is removed from taskHistorySet and compared against TaskInfo.getLocalfile() while scanning uploadTaskList. Yet the variable is called remotepath. The remote-path check right beside it uses getRemotefullpath(), so the name invites confusion, and someone could wrongly "fix" the queue match to use remote paths.

I am only renaming the variable to localfile, to match getLocalfile() and the comment. The string it builds, the taskHistorySet removal and the queue match all stay as they are, so pausing works the same. No other code uses this local variable, so nothing else needs to change. Since behavior is unchanged, no new test is required. An existing pause test, if there is one, should still find the queued task by its local file key.